Many of the game's state fields have vague names that hide what they hold, such as killCount, statA, gearB, phaseCash, boostCash and Unit.tierCount. Some are actively misleading: killCount counts shots, and boostCash is the boss countdown. This makes the tests that reach into these fields by name hard to read and easy to get wrong. The game-state fields and Unit's boss counters are being renamed to say what they mean. JobsTest has to follow, so its reflective lookups and direct static reads keep working, with the same behaviour and assertions as before.

JobsTest reaches into GameScreen state by string name, through g.integer, g.bool and g.get, and it reads Unit statics directly. The game class is getting meaningful names. killCount becomes shotCount, since it counts shots fired. statA, statB and statC become monstersKilled, monstersEscaped and girlsSaved. gearA, gearB and gearC become noLifeLost, noMiss and noGirlLost. In Unit, tierCount and tierMax become bossLives and bossLivesMax. The other fields these tests read, phaseCash and boostCash, are probably renamed too: the companion PlayRulesTest now reads bonusCash and bossClockMs, and the table renames to bonusValues and bossTimes fit that. After those renames, every string lookup in JobsTest on an old name would fail at runtime, and Unit.tierCount would no longer compile.

So the job is a mechanical rename in the test, with no change to its meaning. The shot test reads shotCount before and after pressing a free number key, expects it to rise by one, and expects noMiss to be false. That keeps the old check that a wasted shot clears the flag, now stated plainly. The stage-end test reads bonusCash and still expects 100 at index 0 and 50 at index 2. The boss test expects Unit.bossLives to be 9 at stage start and 0 after the kill, and expects bossClockMs to drop below its starting value. It still checks that bonusCash[6], the time bonus, is positive. The statistics test compares totalScore / 5 with monstersKilled.

I'm leaving the numbers and the phase codes exactly as they are. The point is that the same assertions hold under the clearer names, so any failure afterwards means a lookup string was missed rather than a behaviour change. The Game helper resolves fields by name, so a typo only shows up when the test runs. I'll search the test sources for each old string, checking PlayRulesTest and any other tests as well.